The app's web domain has changed, but internal link resolution still only accepts links on the old domain and its www variant, so links to the current site are not treated as internal. The notification fallback link also uses a scheme the app no longer handles. Links to the current domain and the app's own scheme should resolve as before.

UriSanitizer decides whether a link is internal by checking the scheme, that the port is allowed, that user info is absent, and that the lowercased host is in a fixed two-entry set. If the link passes, it is rebuilt with the https scheme and the normalised host. The same old domain pair also appears in trustedHosts and paymentHosts. So every check is tied to the retired domain. I will swap the domain in all three sets and keep the non-vendor entries. That way the internal, trusted and payment decisions stay consistent with each other. In SafeLauncherActivity, the fallback used when the deep_link extra resolves to null is a fixed notifications URI with an old scheme. It should use the app's own scheme, which internalLinks shows is accepted. PushTest should send and expect that same URI.

The internalLinks test should cover the same cases on the new domain. A mixed-case www host over http should come back lowercased as https. A path outside the allowed prefixes, like /admin/, should be rejected, and so should a non-default port, user info, and a host that only starts with the domain. A null input should still give null.